The code reaches resources from com.torlanix.R through nested classes imported under aliases such as LayoutIds, LayoutRes, CmsDrawableIds and ColorRes2. The alias names are inconsistent and unclear, and ColorRes2 suggests a second color source that doesn't exist. Readers have to look up each alias to find out where a resource comes from. The wanted outcome is that every resource reference reads plainly as R.layout, R.drawable or R.color, across this fragment and the other affected views, with no change in behaviour.

In DeliveryOtherOptionFragment, onCreateView inflates the other-options layout through the LayoutIds alias. The submit button's tinted background is built from CmsDrawableIds.bg_round_corner_submit_btn, with ColorRes2.shoppingcart_use_next_step used for both colors. Each alias is only a renamed nested class of com.torlanix.R, so I can replace the three aliased imports with a single import of com.torlanix.R and write R.layout, R.drawable and R.color at each use. The resource IDs that resolve stay the same, so runtime behaviour does not change. I am keeping the separate app.cart.ViewIds import, because it is a distinct type and not an R alias.

Another option would be to settle on one shared alias set. That would still hide R, and aliases drift apart again, as LayoutIds and LayoutRes already have. The same substitution is needed in AreaAdapter, TabConfigurator, CmsQuickEntryViewHolder, RedeemedTicketView, BaseGiftTicketView, RetailStoreSelectorView and probably other files that use these aliases. Each file should import only com.torlanix.R and should not also import some other R, because that would clash. I should grep for any remaining aliased R imports. Verification is mainly a clean compile plus a quick visual check that the button tint and the tab icons still render as before.